Three small faults in the search screen's presenter need fixing. Every user update triggers a house-info refresh even when no house is selected. When the check for a saved phone number fails, the error is silently swallowed. The image viewer also opens with an empty photo list when no photos apply. Errors should surface through the usual error reporting, and no pointless refreshes or blank viewers should occur.

In `SearchPresenter`, the user-updates subscription stores `currentUserIsAgent` and calls `viewState.setUserInfo` before it unconditionally calls `updateHouseInfo()`. When `houseId` is 0, which probably means no house is selected yet, that refresh has nothing meaningful to load. I am guarding the call with `houseId != 0` so that only the refresh is skipped and the user info still updates. The photo handler's fallback branch yields an empty list paired with position 1000. The guard, however, compares against 100, so that fallback always passes and `showImageViewer` opens with nothing in it. Comparing against 1000 makes the sentinel actually match. I should check whether any other branch can legitimately produce 1000.

`checkPhoneNumberWasProvided` passes an empty error handler, and its KDoc says lookup errors are dropped. I want these errors reported through `errorDelegate.proceedError` with a new SPEC code, and the doc updated to match. The enum comment warns that reported codes are ordinals, so the new entry goes at the end after `HOUSE_INFO_VARIANTS` to keep every existing code unchanged. `PushHouseDetailsPresenter` has the same empty handler and gets the matching HPEC reporting. Tests should cover three things. A failing phone check should reach the error delegate with the new code. A user update with `houseId` 0 should not refresh house info. The empty-photo fallback should not open the viewer.